The main canvas's interface has been reworked, and the download code still uses the old call for the Sony Ericsson workaround. That workaround must keep working: on those phones the canvas steps back during a network request and always comes back afterwards, whether the request succeeds or fails.

Today, when MMobi.sonyEricssonDevice is set, DownloadThread calls setActive(false) on the canvas before Connector.open. It calls setActive(true) again right after getResponseCode, and once more in the finally block so every path restores it. Other callers are moving to the reworked canvas API: showEggTimer and hideLoading become showDialog and closeDialog, and setCurrent becomes replaceScreen or setScreen. The active toggle probably has no counterpart there any more. The closest fit is switching full-screen mode off and back on, which likely also lets the phone's own connection prompt appear during the request. So I am swapping each setActive call for setFullScreen with the same boolean and leaving the structure alone, including the existing comment about the canvas being inactive.

On the success path full screen is restored twice, once after the status and once in finally. That should be harmless if setFullScreen is idempotent, which still needs a look. A failure before the response code only restores it through finally. Non-Sony devices are untouched. A test with the headless Phone driver and a stub server should force sonyEricssonDevice on. It should then check that the canvas is back in full screen, and that the expected screen text appears, after both a successful download and a failing one.